Several UI tests each start their own TcgdexStub, point the "cardcase.tcgdex.url" system property at it, and undo both in hand-written @Before/@After methods. Some of them also swap Coil for an offline image loader and reset it afterwards. This copied boilerplate is easy to get wrong or forget. Every such test should get the stub and its cleanup from one shared place, and the cleanup must still run when a test fails.

In WishlistScreenTest, setUp starts a TcgdexStub, sets "cardcase.tcgdex.url" to stub.url and calls forgetFileProviderRoots. tearDown closes the stub and clears the property. CardCopiesTest and CardDetailDialogTest copy the same pair of methods. SetsScreenTest, CustomSetsTest and CollectionTransferTest also install a Coil ImageLoader whose interceptor throws IOException("offline"), and they call Coil.reset in teardown. I will fold the stub start, the property and the Coil handling into a single TcgdexStubRule. It is declared with @get:Rule(order = 0) so it wraps the compose rule at order 1. That way the URL is set before the activity starts, and the stub closes only after compose has torn down.

Doing it in a rule rather than a shared base class keeps the test classes independent. A rule also guarantees cleanup even if a test fails. I am fairly sure installing the offline loader for every test is harmless, but I still need to check that. Here the @After method goes entirely. @Before stays for forgetFileProviderRoots. CardDetailDialogTest needs its request counts read through tcgdex.stub. The existing tests should keep passing unchanged.